The wink pop-ups show an empty list. The app keeps the wink templates in winkMessageList and specialWinkMessageList, but nothing fills them from the server, so a user who opens a wink pop-up has nothing to pick from. The regular templates and the special templates both need to be fetched once per session when the main page opens. Until they are fetched, each list stays empty. After they arrive, they stay in place so later screens do not refetch them. A failed request should not disturb the user; it just leaves the list empty.

Today MainBaseActivity's onCreate registers the event bus, builds the menu, starts UpdateNoticeService and routes the launch intent. It never asks the server for wink templates, even though App holds winkMessageList and specialWinkMessageList for the wink pop-ups. The response class HttpWinkResBean also has no field for the list it returns, so even a caller that made the request could not read the winks. Its doc comment already says the winks come back as WinkResBean items and are kept by App.

My fix is to give HttpWinkResBean a res list with a getter and setter. Then onCreate starts both requests, HttpApiClient.getWinkMessageList and getSpecialWinkMessage. The main page is the entry point of every skin, so this is the natural place; loading lazily inside each pop-up would mean an empty first open. The two calls do the same thing with different targets, so I use one private helper. It takes the Call and the App list to fill, and it enqueues with CustomCallBack like the rest of the file does.

The lists live on App, so they survive the activity being recreated. If a list is already non-empty, the helper skips the request. That keeps the per-session, load-once behaviour. Two onCreate calls can overlap before either response lands, so the success callback checks again that the list is still empty before adding, to avoid duplicate entries. A response with a null res is ignored. onError does nothing, which leaves the list empty, and the next main-page creation retries. The list reference is captured as final, so the callback fills the same object the pop-ups read. The class doc should also mention the wink loading.

I still need to check how App declares these lists. They must be initialised, mutable lists, because the helper calls isEmpty and addAll on them. A test should check four things: the list is filled from res on success; a second load with a non-empty list sends no request; a null res or an error leaves the list empty; and two overlapping successes do not double the entries.